The method-channel handler has built up many local variables that are assigned and never read, or that only rename a field for a single use. Examples are copies of `AppPrefs.SECTION_KEYS`, `NavigationState.requestedDestination`, `NotificationHelper.inProgress` and `VoskModelManager.SUPPORTED_LANGUAGES`, plus executor aliases. They make every branch harder to read, imply dependencies that do not exist, and keep an otherwise unused import alive. Please clean these up so each branch states only what it actually uses. Every channel call must keep exactly its current behaviour and results.

Reading through the big `switch` in the handler, many branches open by copying a static field into a local and then never touching it. `notifySettings` and `setBadge` read `NavigationState.requestedDestination` into `baseDest` and `bt`. `briefNow` holds `NotificationHelper.inProgress` in an `AtomicBoolean`. The three Vosk model branches each take `VoskModelManager.SUPPORTED_LANGUAGES`. `gmailRevoke`, `setCalendarId`, `getAllowedApps` and `setAllowedApps` each grab `AppPrefs.SECTION_KEYS`. None of these is read afterwards. Other locals are read exactly once and add nothing: `lang` in the model-removal branch is just `language` again, `taskCompletionSource` is only passed to `RemoveTask`, `executor` in `aiGenerate` and `runAsync` only aliases a field, and `keys` in `stateSet` and `stateGet` only aliases `AppPrefs.SECTION_KEYS` for one `contains` check.

These are all dead stores or one-use aliases. They suggest that branches depend on navigation state or a language whitelist when they do not. I delete the dead stores outright. For the one-use aliases I inline the field or the constructor call at the point of use, so `stateSet` and `stateGet` check `AppPrefs.SECTION_KEYS.contains(...)` directly. `aiGenerate` submits straight to `aiExecutor`, `runAsync` submits straight to `backgroundExecutor`, and `RemoveTask` gets a fresh `TaskCompletionSource` inline. I could instead keep the aliases and actually use `SUPPORTED_LANGUAGES` to validate the language. That would change behaviour, because unknown languages currently pass through, so it does not belong in a cleanup.

The edge cases are subtle. Removing a read of a static field can skip a class's static initialisation if nothing else touches that class first. `AppPrefs` and `VoskModelManager` are still called in the same branches, so their initialisation is unaffected. `NavigationState` and `NotificationHelper` are different: I need to check whether `briefNow`'s code path still reaches `NotificationHelper`, and whether `NavigationState` has a static initialiser with side effects. Probably neither matters, but it still needs a look. In the removal branch, the `TaskCompletionSource` is now built after `pm.executorProvider.get()` rather than before it. That constructor has no observable effect, and any throw is swallowed by the surrounding catch in either order. `result.success(null)` still follows regardless. `lang` held the same value as `language` after the null-to-"en" default, so the pack name is unchanged.

With the `briefNow` local gone, the `AtomicBoolean` import has no other user, so it goes too. `ExecutorService` is probably still needed for the `aiExecutor` field's declared type, so I leave it. The `Set` import is used by many of the removed locals; I need to check whether anything else in the file still refers to it, and drop it only if nothing does. No other file needs to change, since only locals inside this class are affected.

The comments stay as they are. They describe behaviour, not the removed variables. They still hold: `stateSet` ignores unknown names and still succeeds, `stateGet` returns null for unknown names, `aiGenerate` keeps generation off the runAsync executor, and `runAsync` still wraps the task in `ResultTask` with the same arguments.

Tests should pin down that behaviour is unchanged. `stateSet` stores under "state_" plus the name only for names in `SECTION_KEYS`, removes the entry on a null json, and reports success either way. `stateGet` returns null for an unknown name. `aiGenerate` runs on `aiExecutor` while `runAsync` work uses `backgroundExecutor`. Model removal reports success even when starting the pack manager throws. `checkModelStatus` and `downloadModel` still default a missing language to "en".